The word book detail screen has several problems. Dynamically created labels show huge text on high-density devices. Tapping a sentence that has no audio URL tries to play it anyway. A failed audio source still goes on to prepare and can crash. Audio players are never freed when the screen goes away. The toast shown when the page reappears prints a TextView object instead of the title. A word with a null video or animation field crashes the visibility handling. I want all of these fixed so the screen shows correct text, plays audio reliably, and does not crash or leak players.

The label TextViews are built in code. The "xxText" labels and the row labels (tv, filled from dstr[i]) get their size from setTextSize(DisplayUtil.dip2px(getContext(), n)). The one-argument setTextSize already treats its value as sp and scales it by density. Passing a pixel value scales it a second time, so on a 3x screen a 10 becomes about 30sp. The fix is to pass 10 and 8 directly. I keep dip2px for setHeight, because setHeight takes pixels. Another option is setTextSize(TypedValue.COMPLEX_UNIT_PX, dip2px(...)), but that would ignore the user's font scale, and the plain sp call is simpler.

Sentence playback is wired in two places: the ps_iv click listener and the click listener on viewTag.textView in the sentence adapter. Both call playSentence(…, wordsentence.getUrl()) with no check. Some sentences have no audio, and passing an empty or null URL into the MediaPlayer path is pointless at best. I will guard both call sites with TextUtils.isEmpty, so a sentence without a URL just does nothing on tap. The viewTag.image listener, which comes right after, still needs a look. It may call playSentence too, and if so it should get the same check.

In the three playback routines (mediaPlayer, mediaPlayer2, mediaPlayer3), setDataSource sits in a try that catches IOException and only prints the stack trace. Execution then goes on to prepareAsync. On a player whose data source was never set, that throws IllegalStateException and crashes. Returning from the catch is the least invasive fix. It stops that attempt and leaves the player as it was. For mediaPlayer2 this also skips the nv_gif image swap, which is right, since nothing will play.

None of the three players is ever released, so native resources leak each time this fragment is destroyed. I will add onDestroy that calls super, then releases each non-null player and sets the field to null. I release in onDestroy and not in onDestroyView or onPause because the players are fragment fields, not tied to the view. I still need to check that no prepared or completion callback touches a player after it is set to null. Such a callback would probably be cut off by release anyway.

onHiddenChanged builds its toast from ""+title_tv. That concatenates the TextView's toString(), not its text, so I will use title_tv.getText(). In the visibility block, nowword.getVideo().equals("") throws when the video is null, and getAnimate().equals("") throws when the animation is null and the video is empty. TextUtils.isEmpty covers null and empty. The behaviour stays the same for non-null values, and controller.show() still runs only when one of them is present.

The last branch is an else on a condition I take to be the visible case, probably isVisibleToUser combined with something more. A bare else also fires when the page is visible but the rest of that condition fails, and then it hides the controls and pauses the video on a page the user is looking at. Making it else if(!isVisibleToUser) limits the pause to actually leaving the page, which is what its comment describes. Tests should check the following: label text size is the same in sp across densities; tapping a sentence without a URL starts no player; an invalid data source does not crash; players are null after onDestroy; the toast shows the title string; a word with null video and animation does not throw; and the video pauses only when the page loses visibility.